The data-binding class for the export-PDF / process-file screen no longer matches the code it binds to. Its view model now exposes the analysis text instead of a title. The reprocess-title view in the layout has a new id. The dropdown item type has moved into the shared UI kit package. As a result the binding does not compile, or it would bind the wrong things. The binding needs to line up with the current layout, view model and dropdown types, so that the screen shows the analysis text, the reprocess title and the provider list as before.

Right now this binding implementation still targets the old names. In its constructor it clears the tag on `reprocessTitleText`. It refers to the providers LiveData as a list of `app.custom.dropdowmlist.DropdownItem` in three places: the local-field change dispatcher (case 2), `onChangeProvidersLiveData`, and the read phase of `executeBindings`. It reads `viewModel.title` inside the block guarded by `dirtyFlags & 0x1801`. In the one-time setup block it sets the fixed `TXT_REPROCESS_DEMO_TITLE` string, with the "book" font at `fontSize20`, on `reprocessTitleText`. Its `onItemSelected` callback takes the old dropdown item type as well.

The cause is a rename that runs across the project, and this class did not follow it. Other fragments are moving to the real AndroidX names such as `MutableLiveData`, `onCreate` and `ActivityResultLauncher`, and to the app's newer packages. The dropdown item now lives in `uikit`. The view model's text field is `analyzeText`. The layout names the reprocess title view `secondaryLabel`. Every reference here to the old names either fails to resolve or fails to match the interface that the generated callback overrides.

I will rename in place instead of adding a `title` alias on the view model. An alias would leave two LiveData objects for the same text, and they could drift apart. I also will not keep the old dropdown package around as a shim. `onItemSelected` is an `@Override`, so its parameter type has to match the listener interface exactly. The `mDropdownListener` passed to `CustomDropdownListBinding.bindChangeListener` probably expects the `uikit` type now. I will change the type in every cast and signature together, so that the unchecked casts from `getValue()` stay consistent with the registered LiveData.

The subtle part is the dirty-bit bookkeeping, and I want to leave it alone. The text LiveData still has to register at local field id 0, so the call stays `updateLiveDataRegistration(0, ...)`. The mask `0x1801` and the `0x1fff` short-circuit stay as they are. The comment says title is 0, and slot 0 is still this text LiveData, so the numbering in C remains correct. I will keep the local name `viewModelTitle` instead of renaming it. That keeps the change small, and the local never leaves this method. Only the field access and its comments change to `analyzeText`. Providers stay at slot 2.

Some other pieces still need a look. The base `ProcessFileFragmentBinding` has to declare a `secondaryLabel` field where it used to declare `reprocessTitleText`. The layout XML has to use that id and bind the text expression to `analyzeText`. `WelcomeFragment`, the view model type in the callback, has to expose `analyzeText` and `providers` with the `uikit` element type. The dropdown binding adapter and any mapper to `DropdownItem` probably need the same package change. Any other binding classes that use the dropdown will need the same edits.

Tests should check the following:
- The project compiles against the `uikit` type.
- Posting a value to `analyzeText` after binding marks slot 0 dirty and updates the bound text.
- Changing `providers` reaches the dropdown list.
- Choosing an item in the dropdown calls through to the view model with the `uikit` item.
- After the first `executeBindings`, `secondaryLabel` shows the `TXT_REPROCESS_DEMO_TITLE` resource string with the expected font size.